ActivityDecorRefresher is hard to read and maintain: it is typed against an unclear activity class `i`, and it ends with opaque calls on `p0_2` and `g0_2` whose purpose is unexplained. It should read in terms of the standard AppCompat activity and clearly say that window insets are re-dispatched after the display profile is applied.

Today refresh() takes the stored activity (typed as the unclear `i`), returns early if it is finishing or destroyed, applies DisplayScaler's profile, then requests layout and invalidates the decor view. It finishes by reading a WeakHashMap from `p0_2.a` into an unused local and calling `g0_2.c(decorView)`. The map read does nothing. The call probably re-requests window insets, which fits with the new metrics needing fresh insets, but nothing in the code says so. Other classes like KeyboardAwareLayoutListener and ServiceFactory are moving to readable names too, and BaseActivity extends AppCompatActivity.

I want to type the field and constructor as AppCompatActivity and replace the tail with ViewCompat.requestApplyInsets(decorView), plus a short comment. I will drop the dead WeakHashMap local, though the import may stay for now. Keeping the compat helper rather than calling View.requestApplyInsets directly preserves behaviour across API levels. Callers that pass an `i` instance need checking, because they must now pass an AppCompatActivity. A test should confirm that a finishing or destroyed activity is skipped, and that otherwise the profile is applied and insets are requested again.